Tapping "检查更新" under "我的" never shows a newer release. Against the app's configured backend, including the test backend, it only reports "检查失败：". The update check is wired up separately from the rest of the API: it has its own fixed address, its own HTTP client and its own response parsing. The check should go through the same API layer as everything else, so it reaches the configured backend. When a newer release exists, the dialog should show it (for example "新版本 0.1.37"), and "前往浏览器下载" should open that release's download page.

Today `MainActivity.checkUpdate` does everything inline on `Dispatchers.IO`. It passes the `UPDATE_URL` constant through `app.api.ApiUrls.resolve`, builds a fresh `OkHttpClient` and parses the body with `org.json`. On a non-success response it throws an `IOException` carrying the server's "message" or "HTTP <code>". Otherwise it unwraps an optional "data" object. It returns null when the application id differs, when versionCode is 0 or less, or when versionCode is not above the installed `longVersionCode`. It also falls back to a default download page URL. Because this path bypasses the shared API client, it probably doesn't hit what the rest of the app, and the test setup, talk to. That is why the account test can only assert the failure text.

The project already has `app.api.PlanParser` for backend calls. So I will make `checkUpdate` delegate to `PlanParser().checkUpdate()` and keep `.onSuccess { updateInfo = it }`, rather than patch the URL handling here and keep a second HTTP stack around. `UPDATE_URL` goes away, and the KDoc should point at `PlanParser` for the response shape.

I still need to check inside `PlanParser.checkUpdate` that the old edge cases still hold. That means the comparison against the installed version code, the rejection of a zero version code, the error message taken from the body, and the blank download URL. The updated doc says a foreign application id now fails instead of returning null, and the dialog code should cope with that. `force` stays unused, as before.

The test should flip from expecting failure to expecting "新版本 0.1.37" in the dialog. Tapping "前往浏览器下载" should start an activity whose data string ends with "/download/40", and the dialog should then be closed.